The role home-page presenter hooks have vague or clashing names: two `requestPage` overloads that differ only by arity, a generic `onNetResult`, and `createItem`. Some subclasses even use different names. Each hook should say what it does, so presenters stay consistent and new game pages are easier to write.

In this presenter the two `requestPage` overrides are empty stubs. `createItem` returns null. `onNetResult` only posts the role card reply to the main handler when one exists. The base `HomePageRolePresenter` is getting descriptive hook names: `requestBattles`, `requestBattlesWithFlag`, `createItemEntity` and `onRoleCardLoaded`. Since every method here is marked `@Override`, keeping the old names would stop compiling. So I rename the overrides and keep their bodies exactly as they are.

I could keep the old overloads as deprecated bridges, but that keeps the arity-only overload that caused the confusion. A clean rename across all subclasses is clearer. The other presenters need the same renames. That includes the forwarding in `SmobaHomePresenter`, where a sub page passes results to its host presenter, and its internal call for the next page. Any other callers of the old names probably need a look too.

A test should check three things. This presenter still returns no list item. A role card reply still reaches the main-thread handler. A sub page still forwards the reply to its host's `onRoleCardLoaded`.